Several Robolectric tests start the app the same way: build SplashActivity, wait for it to finish, then build a MainActivity from the intent the splash started, while keeping its ActivityController. This startup code is repeated in FavoriteToggleTest and TermsPrivacyTest. It also lives as a static helper on LanguageChangeTest, which the ads pacing tests borrow. There should be one shared way to get a controlled MainActivity from the test host. That stops tests from depending on an unrelated test class and lets startup behaviour be changed in one place.

Today AppHost.start() launches the splash, waits until it is finishing, and hands back a bare MainActivity through next(). Tests that need the lifecycle cannot use it, because they pause and resume, rotate, or go back. So FavoriteToggleTest and TermsPrivacyTest rebuild the sequence inline with Robolectric.buildActivity and shadowOf(splash).getNextStartedActivity(). AdsPacingTest reaches into LanguageChangeTest.startMain() for this, which couples the two test classes for no real reason. The copies also skip a check that the next started activity really is MainActivity. I'd rather keep that guard.

I'll give AppHost a launch() that returns the ActivityController<MainActivity>. It asserts that the started intent's component class name is MainActivity and builds the controller from that intent with setup(). start() then becomes launch().get(), so both paths share one implementation. I won't keep startMain() as a thin wrapper. Every caller switches to AppHost.launch(), and startMain() goes away. openDetail stays on LanguageChangeTest, since only that helper is still shared. After that, callers shed imports they no longer use: Robolectric, shadowOf, and Intent in the ads test. The tests themselves need no new assertions. It is enough that the existing language, favorite, privacy-rotation and ads pacing scenarios still pass on top of the shared launch.